The pending movie-orders list fragment launches the order-details and payment-list screens and reacts to their results using bare numbers, 500 and 2222. Those numbers have to match what the other screens send back, and nothing ties them together. I want the fragment to refer to the codes those screens define, so a renumbering on either side cannot silently break reloading the list or picking a payment.

Right now the fragment starts MovieOrderDetailsActivityV2 with request code 500 and PaymentListActivityV2 with 2222. In onActivityResult it branches on resultCode rather than requestCode: 500 calls getViews() to reload the list, and 2222 reads the chosen method from PaymentData. So what matters is the result code each child activity sets. The literals here just mirror values chosen elsewhere, and if either activity changes its code the fragment quietly stops reacting. I will use MovieOrderDetailsActivityV2.UNLOCK_SEAT and PaymentListActivityV2.PAYMENT_SELECTED for both the launch and the comparison. No other file is being edited, so I still need to confirm that these constants exist, are reachable from here, and equal 500 and 2222. If they differ, the behaviour changes.

I am not switching the check to requestCode. That would be cleaner, but it depends on what the child activities actually set as their result, and that is a separate change. The existing comment explaining the resultCode branching stays, since it is still accurate. A test should check two things: a result from the order-details screen triggers the reload, and a result from the payment list still reads and parses the payment type from PaymentData.